The toggle voice-chat input still tints the mic button through the old colour call. TouchableImage's colour handling is being reworked, so this must follow suit. The button should still turn red while the mic is open and return to the text colour when it closes.

Today ToggleVoiceChat calls micButton.setColor with GuiConstants.colorRed when micOn is true, and with GuiConstants.colorText when it switches off. Both calls are guarded by a null check on getMicButton(). The TouchableImage tint API is probably moving to a multiplicative setColorMul. The other mic code paths get the same swap: VoiceActivityMic, VoicechatListener, SpeechListener and ToggleTimeoutThread. So this class has to match, or it breaks or drifts in behaviour.

I keep it a straight rename at both sites, with the same constants, null guards and setMicState calls. I don't add any local tint logic. The timeout path in ToggleTimeoutThread resets to colorText the same way, so the two stay consistent. A test should check that toggling on leaves the button tinted with colorRed and toggling off leaves it with colorText. It should also check that a null mic button is still skipped without error.